The tuple-space dispatcher thread crashes with a NullPointerException when it finishes handling a command whose transaction flag is missing. It should tolerate a null flag, skipping the stand-alone cleanup and the response-failure handling, instead of dying and leaving the client without service.

In TSDispatch, after a command runs, the code compares flag.intValue() against TupleSpace._STAND_ALONE_CMD twice. The first check decides whether to commit the transaction of a stand-alone command. The second runs only when _communicator.sendResponse fails, and it decides whether to mark the transaction for abort. Both dereference flag without checking it. A command that arrives with a null flag, probably a malformed or partial request, throws a NullPointerException there and kills the dispatch thread. I'll guard each check with flag != null. With a null flag, the stand-alone commit is skipped and no abort is marked when a send fails. I choose that over treating null as stand-alone because there is no evidence about which transaction such a command belongs to.

The response is still sent as before. Only the failure branch changes, since && short-circuits after sendResponse has already run. Whether flag can be null earlier in the method still needs a look. A test should dispatch a command with a null flag and check that the thread survives, that a response is sent, and that no commit or abort is triggered.